The payment screen loads its pro product list through a separate product-list repository. The wanted outcome is that the list instead comes from the shared payment repository. It should arrive as an outcome (success or failure) that the screen already handles, so product loading and the rest of payment data come from one source.

Today the component case that builds PaymentViewModel wraps `payments` in a `ProductListRepository` and passes that in. The view model calls `processAsync()` on it to get an `Outcome` of pro entities. I want product loading to go through `PaymentRepository` itself, which gets a `load()` method. `PaymentRepositoryImpl` implements it by mapping `fetchProProducts()`: success is filtered down to `ProEntity` items, and failure carries its exception through. `ActionCollector` already wraps a `PaymentRepository` and a coroutine context. Once its signature takes a `CoroutineContext` and a `Unit` input, it can serve as the screen's product action. So in the factory I construct `ActionCollector(Dispatchers.getIO(), payments)` in place of the old repository. The other arguments stay the same.

The view model's constructor type changes to match. Its call becomes `processAsync(Unit)` with a cast to the typed `Outcome`, which is unchecked, so it needs care. A test should pin down that success yields only `ProEntity` items and that a failure reaches `productError`. Other users of `ProductListRepository` still need a look.